When the location screens fetch the user's position, the location client keeps reporting every 500 ms for as long as it runs. Each report repeats the position handling and another address lookup. We want a single good fix to be taken, and then no more updates.

In WyblFragment the LocationClientOption uses setScanSpan(500), and mLocClient.start() leaves the client running. Every callback that falls into the good-fix branch resets mRetryTimes, overwrites locData, and according to the current comment posts state 3 and another reverse geocode. The screen only needs one position, so that continuous polling is wasted work and keeps the UI state changing.

I keep the 500 ms span so that the bad-fix branch still gets quick retries. I then call mLocClient.stop() in the success branch, right after mRetryTimes is reset, and update the comment to match. Switching to a one-shot scan span would change how retries behave, so I avoid it. AddBlActivity and Qwbl_Publish_Activity get the same stop and comment update. A callback may already be queued when stop() runs, so one extra delivery is probably still possible. A test should check that after a valid fix the client is stopped, that no further geocode requests are made, and that failed fixes still retry.